The earnings summary loader no longer compiles: the DASHBOARD_V2 feature-flag check reads the flag's on state in a form the flag type doesn't accept. It should build again, still treating a missing flag as off, so daily earnings load for the summary.

EarningsSummaryLoader asks driverRepository2 for DAILY earnings between the start and end calendars. It passes a boolean taken from featureFlagManager.getFlag(FeatureFlag.DASHBOARD_V2), reading isOn without parentheses. The compile failure probably means isOn is a member function on the flag type, not a property, so the expression has to invoke it. I'll call isOn() through the same safe call and keep the elvis fallback to false, so a null flag still counts as off, as the comment says. I won't cache the value or change getFlag's signature; the problem is only the call form.

Behaviour otherwise stays as it is. An empty earnings list still returns early and leaves the dialog text alone, and a null summaryView is still skipped. Other getFlag(...).isOn uses elsewhere probably need the same check. A test should pin down the boolean passed to getEarnings for flag on, flag off, and flag missing, which should give false.